CitiesTest needs to tap a route in the right-hand drawer list before switching cities, so it can check that the old route's polylines are cleared from the map. The helper for tapping a route is private to RoutesTest. Every test class built on AppTest should be able to select a route the same way a user does.

RoutesTest has a private tapRoute(int position). It takes MainActivity.drawerRightList, builds the row view from the list's adapter, calls performItemClick with that row, the position and the adapter's item id, and then idles. CitiesTest now wants to select a route before changing city, and copying the helper there would mean two copies to keep in sync. AppTest already holds shared helpers such as simulateLocation and idle(), so I am moving tapRoute into AppTest as a protected method and adding the ListView import there. The View import is probably already in AppTest.

RoutesTest drops its private copy and the ListView and View imports it no longer uses, and it calls the inherited method. The behaviour stays the same, including the idle() after the click. The test should pin down that choosing a new city after tapping route 0 leaves MainActivity.map.getPolylines() empty.